The Wi-Fi list adapter no longer builds against the reworked hotspot entity, which reports signal strength under a different accessor. Its ad-icon loading also uses an image-loading call whose meaning is unclear. The list should build again, show the right signal icons, and crop ad icons consistently.

Right now the adapter reads signal strength with `spots.getSignal()` and casts the result to int. The hotspot entity, `WifiHotspots`, now exposes only `getSignalLevel()`, an int percentage from 0 to 100. Its documentation matches how the adapter buckets signal: below 33, 33 to 65, 66 to 99, and exactly 100. So I only swap the accessor and leave the thresholds alone. The int cast becomes redundant but harmless. I should also check the project for any other `getSignal()` callers on hotspots, since those would probably break the same way.

The ad icon load currently chains `.b()`, and what that does is unclear. The other adapters and the drawer now use `centerCrop()` for the same kind of icon, so I use it here too. I keep `asBitmap()`, `DiskCacheStrategy.ALL` and `AdIconTarget` unchanged. A test should check the signal-icon boundaries at 32/33, 65/66 and 99/100. It should also check that SSIDs longer than 20 characters show the first 15 plus "...", while SSIDs of 16 to 20 characters show in full.